The browse-reply handling in AbstractBrowseNode picks out item types by comparing against bare numbers (2051, 2327, 2104, 2105). A reader cannot tell what each branch handles without the surrounding comments. If the protocol's type codes are ever defined or changed elsewhere, these copies can drift out of step without anyone noticing. The item-type checks should refer to the shared, named message-type definitions the rest of the network layer uses. Behaviour must stay exactly the same.

The loop over the GUIMessageIterator in AbstractBrowseNode branches on iterator.getItemType(). Type 2051 is an error/response item: it resets progress to 0, releases the lock and prints or shows the error text. Type 2327 carries a browse message, an int type followed by a string. Type 2104 is a media prediction item and goes into the mediaPredictData set. Type 2105 carries a long size. Everything else falls through to the extended-mode and bookmark handling only when tempExtendedMode is set and tempEMFunction is not getChildrenCountFunction(). Only the comments and my own tracing of the reads tell me what each code means. That makes this code fragile and hard to review.

I plan to import telnerex.net.GUIMessageConstants and compare against RESPONSE_ITEM, BROWSE_MESSAGE_ITEM, PREDICTION_ITEM and PREDICTION_SIZE_ITEM. I am using that shared class rather than private static finals in this class, because a local copy would still duplicate the protocol numbers. I still need to confirm in GUIMessageConstants that each name maps to the value it replaces: 2051, 2327, 2104 and 2105. A wrong mapping would quietly send items into the wrong branch or into the fallback. If these are compile-time int constants, they keep the comparisons as plain int equality, with no other change to behaviour.

Nothing else in this file needs to change. The branch order and the bodies stay as they are. Other classes that use the same magic numbers are worth a later pass, but they are out of scope here. A test should feed a reply with one item of each type and check the results: the error text is reported, the message is displayed, prediction items are collected once even when duplicated, and the size is read. An unrecognised type should still fall through to the generic handling.